Screen code reads its app settings (lock mode, emoji guide and so on) through an object called PinCodeManager. That name is misleading: these call sites have nothing to do with PIN codes, so readers misjudge what the code depends on. The Hanja sub-screen, like the other screens, should reach the same settings through an accessor whose name fits its role, with no change in behavior.

In HanjaSub, three checks go through PinCodeManager.getConfig(). The emoji-guide block runs only when the stored "example_new_guide_count" is below 10 and showEmojiGuide is set. The learned, unknown and favorite buttons are changed only when isLockMode is true. showTtsDialogIfNeeded does its work only when isLockMode is false. None of these has anything to do with PIN handling. The object is really the app's way into its config, constants, current entry and current activity, so its name hides what these screens depend on. The project is moving these reads to ScreenNavigator. In the fragments this covers getConstants(), getCurrent() and getCurrentActivity(). The new AppConfig doc says ScreenNavigator.getConstants() and getConfig() return the same single instance.

I'm keeping this a pure rename of the receiver, not swapping in AppConfig directly. The other screens use ScreenNavigator for current-activity lookups as well as settings, so one consistent accessor reads better than a mix. In this file only the receiver changes. The import probably needs the same swap, and other leftover PinCodeManager references, such as the one in the HanjaFragment comment about loading, still need a search. Tests should show nothing moves: the guide appears while the count is below 10 and the counter still goes up, the buttons change only in lock mode, and the TTS dialog path runs only outside lock mode.